The apply-credits screen does not build against the rest of the app. Its imports name packages whose meaning is unclear and that don't match where the Mavericks library, the credit-note state item, the apply-credits events and the shared loading dialog now live. It still inflates a generic detail-screen layout instead of the apply-credits layout. It reads credit-note fields by names the state no longer uses. The fragment should compile and render from the current state: each credit note's code, balance, selection and amount to use. It should show that content again whenever the screen's view is recreated.

Right now the fragment imports Fail, Loading, MavericksView, fragmentViewModel, withState and the rest from a package called C3. It takes CreditNoteItem and the events from Ve and LoadingDialogFragment from Vf. What those packages are is unclear. The view model next to it already takes CreditNoteItem from app.state and ErrorEvent, ErrorReason and SuccessEvent from model. So the fragment has to import Mavericks from com.airbnb.mvrx, the item from app.state, the events from model and the dialog from app.shared. Otherwise the two halves of the screen disagree on their own types.

The layout is the second mismatch. The fragment declares its binding as DetailScreenBinding and inflates that in onCreateView. Everything it touches, such as gpContent, contentLayout and the row container, belongs to the apply-credits screen. There is now a hand-written ApplyCreditsBinding for fragment_apply_credits.xml that exposes gpContent, contentLayout, actionButton, the toolbar and the header section. I switch the field type and the inflate call to it. I don't reuse the detail binding, because that ties this screen to another screen's layout ids. CreditNoteRowBinding keeps its check_box, credit_code_text, balance_text and tv_credit_to_use views, so the row code only needs its data accessors updated.

The state item has renamed its fields. The view model filters on isSelected and maps to usableCreditNote, so creditNote and isChecked no longer exist. In renderCreditNotes I read the note through usableCreditNote for the code, balance and amountToBeUsed. I use isSelected for both the checkbox state and the visibility of tvCreditToUse, and keep isEnabled as it is. The behaviour stays the same: disabled rows are dimmed to 0.2 alpha, and the amount to use shows only for selected rows. The click handler still sends the checkbox's new isChecked value to the view model. That is the view's own property, not the item's, so it stays.

The subscriptions are registered in onCreate, before any view exists, but they write into a binding that onCreateView replaces each time the view is recreated. If a subscription only fires when the value changes, a returning user could see a freshly inflated, empty layout. The default content visibility would not match the request state. So I pass RedeliverOnStart to both onEach calls, for usableCreditNotes and getCreditNotesRequest. Then the latest values are pushed again on start and the new binding gets filled. I make it explicit rather than trust whatever the default delivery mode is, because the fragment depends on it. Uninitialized is still treated like Loading, so gpContent stays GONE until the first fetch succeeds or fails.

Other parts still need a look. ErrorEvent now carries message and reason instead of errorMessage and errorReason, so the place where the fragment turns events into toasts probably has to read the new names. SuccessEvent carries invoiceCode and remainingInvoiceBalance, and whatever the fragment hands back to its caller should use those. The loading dialog's usage should also be checked against its new package.

A test should pin down a few things. While the request is Loading or Uninitialized, content is hidden. With a Success of items, one row is rendered per item, with the right code and formatted balance. A selected item shows its amount to use and an unselected one hides it. A disabled item is disabled and at 0.2 alpha. Most importantly, recreating the view with unchanged state renders the rows and the content visibility again, which is what the explicit redelivery is for.